When the traces list is open and the time picker's range changes (for example 15 minutes to 4 hours, then applied), the spans are not searched again over the new range. The list should re-query the span search with the chosen range and show the results, so the visible spans match the selected time window.

SuspendBlock dispatches on an ordinal to run each screen's suspended work. Branch 14 already follows the logs tab's state, but there is no case for the traces' live search. So when DashboardStateHolder kind 1's list-search store asks for its loaded state, nothing produces spans for the time selection's current range. I add case 13. It reads the current TimeSelectionEvent from the StateFlow in slot0 and builds SearchParameters from its range and the query string in `second`, which may be null. It then returns a TracesStateLoaded with a null count and the result of searchTraces on the TraceRemoteClient in slot2. A null count matches how TracesStateMapper 1 reads a single loaded state. Reading `.value` at call time, rather than capturing the range earlier, means the range applied in the picker is the one used.

To test it, TracesJobTest picks "4 hours", applies it, and waits for a request body whose from/to span exactly 4 × 3,600,000 ms. The spans should show again and the picker should be closed. The test needs clickDescribed on TimePickerJobTest to be public so it can reach the ApplyIcon.